In `SupplementMonture.hashCode()`, the local variable names are misspelled and inconsistent: they read "Montur" instead of "Monture" and carry a "Value" suffix, so they don't match the getters they hold. The names should follow the fields and getters exactly. Hashing behaviour must stay the same, because this is a readability cleanup only.

Right now `hashCode` stores each getter result in a local whose name misspells the entity: `$idSupplementMonturValue`, `$codeSupplementMonturValue` and `$nomSupplementMonturValue`. Each name is missing the final "e" of "Monture" and adds a "Value" suffix. They are then folded into `result` using `PRIME` 59 and 43 for nulls. The computation is correct. The names just don't match `getIdSupplementMonture`, `getCodeSupplementMonture` and `getNomSupplementMonture`, and that makes the method harder to scan and to grep.

I'll rename the three locals to `$idSupplementMonture`, `$codeSupplementMonture` and `$nomSupplementMonture`. Those match their getters and the usual `$field` naming. I'm keeping the field order, the prime, the null constant and the method's structure exactly as they are, so every instance hashes to the same value and the note about instances in hash sets still holds. Nothing outside the method refers to these locals, so no other edits are needed. A test could check that two instances with equal id, code and nom still produce equal hashes, including when fields are null.